The goods-list test for the "鲜果屋" shop counts every row of the pull-to-refresh ListView. That total includes header and footer views, not just goods. The assertions of 20 goods on first load, 22 after pulling up and 20 after refreshing should count only the goods, so the test checks what the shop actually shows.

The test reads goods(fruit).getCount(), which is the ListView's total item count. A ListView wrapped by a pull-to-refresh view probably has header or footer views added, such as the loading indicator. getCount() includes them, so "20 goods" really means 20 rows of any kind. The numbers then depend on how many decorations the list carries, not on the data. That can make the first wait pass before any goods load, because a header alone makes the count greater than 0. It can also make the exact comparisons wrong by the number of decoration rows.

I will add a small helper that takes getCount() and subtracts getHeaderViewsCount() and getFooterViewsCount(), then use it in every wait and assert in this test. The alternative is to read the count from the adapter behind the list, but the wrapped adapter type is unclear, while the header and footer counts are plain ListView API. The expected values stay as they are: the test should pin down 20 goods on first load, 22 after pulling up, and 20 again after setRefreshing.